The paywall adapter identifies its layouts, child views and theme color attributes by raw integer resource IDs rather than by name. These numbers change whenever resources are added or removed, so an unrelated resource change can make the paywall inflate the wrong layout, fail to find its package or answer views, or show the wrong selected and unselected colors, with nothing caught at build time. Every resource reference in the adapter should be made by name so it stays correct as resources change, and the sibling paywall and effect-maker view code should follow the same rule.

PaywallAdapter works with two kinds of rows. For package rows it chooses background and text colors from the theme depending on `uiPackage.isSelected`, and for answer rows it colors the `MaterialCardView` root depending on `answer.isSelected`. All of these colors go through `ResourceResolver.resolveThemeColor` with integer literals such as 2130968872 and 2130968890. In `onCreateViewHolder` it inflates a layout by a literal, looks up each child with `ViewBindings.findChildViewById` using more literals, and throws `missingRequiredView` if any child is missing. It then builds a `PackageItemBinding` or a `CardHolderBinding` from those views.

The cause is that resource IDs are assigned when the app is built and are not stable. Adding one attribute or one view ID can shift the numbers that follow it. A literal then points to some other resource. The best outcome is a crash from `missingRequiredView` or a cast failure. The worst is a paywall that quietly shows the wrong colors, which nobody notices. The compiler cannot help, because an Int is always a valid Int. I'll import `com.callevel.videogen.R` and replace each literal with its named constant: `R.attr.*` for the four package colors and the two answer colors, `R.layout.item_package` and `R.layout.item_answer`, and the matching `R.id.*` values such as `badge_card`, `package_benefit`, `relative_price`, `answer_check_box` and `description`.

I am keeping the existing manual lookup structure instead of rewriting the row creation around a binding class's own inflate helper. The goal is to stabilise the references without changing behavior. The null checks, the cast types, the order of arguments passed to `PackageItemBinding` and `CardHolderBinding`, and the `viewType` dispatch all stay exactly as they are. The colors also have to remain theme attributes passed to `resolveThemeColor`, not fixed color resources, so that theming keeps working. Only the symbols change.

The risky part is the mapping itself. Each literal has to become the resource it really refers to today, or I will bake the current behavior into the wrong name. I'll check each one against the generated R values. Two are easy to mix up: selected text uses `colorPackageTextSelected`, while unselected text uses `colorOnPrimaryContainer`, and the two neighbouring literals 2130968871 and 2130968872 are the unselected background and the selected background. `R.id.description` is a shared ID that also appears in the effect-maker fragment. That is fine here, because `findChildViewById` only searches inside the row's itemView. A good side effect of named references is that a missing attribute or ID now fails at compile time, which is the guarantee this work is meant to add.

The same pattern exists in other places. `StringListAdapter` inflates `item_string` and looks up `benefit_text` and `benefit_icon` by literal. The paywall fragment inflater looks up its recyclers, buttons, guidelines and `PlayerView` by literal. `FragmentEffectMakerBindingInflater` has a nested chain of literal lookups. Each of these gets the same `R` import and named replacements. Other files probably contain literals too, so I'll search the project for remaining 213… constants.

Tests should pin down that creating a view holder for both view types inflates without throwing and fills every binding field. They should also check that the selected and unselected rows get the same colors the theme resolves for the named attributes. A simple check that no raw 2130… or 2131… resource literals remain in these sources would catch any that were missed.